The navigation first-use-assembler library wrapper (the one that resolves calls under "pega_uiengine_navigationfua") exposes stubs such as pzProcessOpenUrlInWindow. It has no entry for the Pega-UIEngine function that processes a navigation node's child elements. Generated code that needs to call that function on a child page therefore has nothing to bind to: there is no typed stub and no metadata record. The function needs to be callable through this library with its full parameter list, like its siblings. Navigation assembly depends on it to walk child pages.

Today this class holds a static LibraryMetadata table of FunctionMetadata records. Each record carries a signature key, the parameter classes, the return type, a Pega-UIEngine triplet pointing at a generated class, and the parameter names. Beside the table sits a set of static stubs. Each stub packs its arguments into an Object array and hands them to LibrarySupport.resolveAndInvokeFunctionViaReflection with the library name "pega_uiengine_navigationfua" and the same signature key. pzProcessOpenUrlInWindow is the last stub and the last metadata entry. Nothing covers pzProcessChildElements, so a caller has no way to reach it through this wrapper.

I'll follow the existing pattern rather than invent a separate dispatch path. That means two parts. First, a new FunctionMetadata entry keyed "pzProcessChildElements--(ClipboardPage,FirstUseAssembler,PublicAPI,String,int,String,String,String)" whose triplet points at version 08_01_01. Second, a matching public static void stub with parameters childPage, fua, tools, PageName, pageIndex, Class, parentRef and isParentReference. The parameter called Class is an odd name, but it is legal Java and it matches the recorded names, so I keep it. Other library wrappers are getting similar additions in the same style, for example pxRecents and pzFindAndUpdateElement, so staying consistent matters.

The key detail is that the signature string has to be identical in the metadata and in the stub's reflective call. The order of the class array, the name pairs and the actualArgs array all have to agree as well: ClipboardPage, FirstUseAssembler, PublicAPI, then the String, int and three further Strings. Note that here PublicAPI comes third, whereas pzProcessOpenUrlInWindow takes tools last, so copying a neighbour's order would break resolution. The int pageIndex is autoboxed into the Object array, and the Class array declares int.class. I should probably check that the reflective lookup handles that primitive correctly. Since the function returns void, pzReturnValue is assigned but never used, as in the other void stubs.

A test should pin down three things. The metadata has to contain the new key with eight parameter classes in this order. Calling the stub has to reach resolveAndInvokeFunctionViaReflection with the same library name and key. The argument array has to keep its positions, especially pageIndex as an Integer in fifth place.